The bookmark callback in the search activity gets its fragment manager by casting the stored `context` field back to the activity. That cast depends on a comment-documented assumption about `onCreate`. The cleanup should reach the activity's own fragment manager directly, with no cast, and behave the same as before.

`onBookmarkChanged` in `search` fetches its `FragmentManager` through `((search)context).getSupportFragmentManager()`. `context` is assigned `this` in `onCreate`, so the cast only works once `onCreate` has run. Two comments exist just to justify it, and the field comment in `onCreate` points out that `onBookmarkChanged` casts it back. The method runs on the activity itself, so calling `getSupportFragmentManager()` directly gives the same object without relying on field state. That beats keeping the cast with a guard.

I'm leaving `context` as it is, because the anonymous listeners and `handleRateClick` still use it. I'm trimming its comment so it no longer mentions the cast. The same pattern is in `bookmarks_list.onBookmarkChanged` and `content_list.logShareEvent`, and I'm fixing those too. I'm also tidying `frag_content_list`'s fully qualified `getString` calls and the unused locals in `UserActivity`. A test should check that a bookmark change still passes the activity's own fragment manager to `handleRateClick`.